An INJ link that carries a gameID should open that game's injury report. Today it still shows a team-style report and only passes the game ID as the shared id. People who follow a game's injury link see the wrong report instead of the game's.

Right now the resolver reads teamID and gameID from the link. Both go into the single "Injury Activity extra id" extra, and gameID is written second, so it wins when both are present. Nothing tells InjuryActivity which kind of report it is opening, so it probably treats every id as a team id and fetches the team feed. I want the game report to load the game's feed, where a team with no injuries gets a no-players row.

The fix is to put "Injury Activity extra report type" with the value 2 alongside the id, but only when gameID is non-empty, and to update the comment to match. The team-only path does not set the type, so it stays as it is. I still need to check that InjuryActivity reads that extra and that 2 is its game-report value. A Robolectric test against the local ContentServer should open a teamID link and then a gameID link, and check the team header, the player rows and the game feed's no-players row.